The one-to-one call wrapper still extends the old call session base class and uses that class's method names and the old meet event class. The shared base class for calls has moved into the call package, and its API has been renamed to match the call listener interface. The meet event bus has been renamed too. Until this class follows, it no longer compiles or overrides the right hooks. The wanted outcome is the same runtime behaviour under the new names: escalation to a meet, hang-up, ring timeout, reconnect handling and release all keep working as they do now.

Today PeerCall extends session.CallSession and overrides hooks such as setListener, stopMedia, getMediaStats, onRosterLeft, cleanup, onCallConnected, startCall, onReconnectEvent, startTimer and hangup2. It registers with MeetEvent in the constructor and unregisters in cleanup, guarded by the registered flag. The base class it relies on is now app.call.CallSession, which implements CallListener. Its methods carry the interface's names: setObserver, invite, getSession and the like. Its internal hooks were renamed as well. Every @Override here would either fail to compile or stop overriding, so the class has to move over completely and cannot be left half-migrated.

Most of the work is a straight rename with the bodies kept. The constructor's scheduleCallTimer becomes startRingTimer, and startTimer becomes onRingTimeout. The timeout body still posts endTimedOutCall to the handler with no delay. cleanup becomes release, and I update the comments that mention it, because onSessionEnded has to notify the listener before release clears it. startCall becomes onInvited and still calls switchCall. onReconnectEvent becomes onConnectionStateChanged with the same switch. hangup2 becomes hangUp on both the override and the super call, and the host path still never reaches super. getMediaStats becomes getSession, and it now reads connection.getSession() instead of getStats(). I still need to check that the connection's getSession is the right replacement. The log strings "onRosterLeft" and "hangup() called" I leave as they are, because changing them is cosmetic.

The one place I have to think is the participant counts in the 1025 handler. In the new base, getRosterCount means all participants, including invitees who have not answered. The joined count is getJoinedUserCount. The old code used getRosterCount for the joined "users" value and getTotalParticipantCount for the total. A blind rename would silently swap the meaning. So the mapping has to be that users comes from getJoinedUserCount, and the paused branch compares getRosterCount against two. This keeps the rule in the doc comment: escalate if more than two are in, or if someone else is still waiting and the total exceeds two. After switchToMeet, the old onCallConnected call becomes onSwitchedToMeet. That override still has the host invite the peer to the meet.

The AudioEvent subscriber used to call handleAudioEvent. It now dispatches to an onAudioEvent overload. The onAudioEvent in this class takes a ChatMessageEvent, so the AudioEvent overload has to come from the base class or elsewhere. That still needs a look, so the subscriber does not end up recursing or failing to resolve. The event types move from MeetEvent to MeetEventBus inner classes, and register and unregister go through MeetEventBus.

Beyond this file, other CallSession subclasses such as MeetCallSession need the same renames, and callers of the old names need updating. Any code that relied on the old session.CallSession package needs checking. stopMedia becomes an empty invite override here. That means the callback is never answered, unlike the base's default, which answers success. I keep the empty body for now, but it is worth checking whether callers wait on it.

Tests should pin down the 1025 escalation thresholds. With three joined, it switches to a meet. With two joined plus a waiting non-self invitee, it switches only when the total exceeds two. The user's own event never counts as waiting. Code 1027 should route through onPeerLeft. Release should unregister exactly once even when called twice. Tests should also cover hangUp with a null call, which leaves the callback untouched, and the ring timeout, which only arms for the host.